The account-and-password login always sends a cleanboxtoken of "0" to the server, even though the dialog has already worked out the right value. When this device has no saved account and no box, the request should carry "1", and the normal saved-account path should still send "0". Tests should check which value the server actually receives.

In Login, the password-login click handler computes a local cleanboxtoken and sets it to "1" in some branch. It even logs it. Then it ignores that value and passes a hard-coded "0" to HttpUtil.UserNameAndPasswdLogin. So the server never learns that the device holds neither this account nor a box. The fix in Login is to pass the computed variable instead of the literal. Nothing else in that branch needs to move.

On the test side, the fake server already records password logins in SERVER.passwordLogins. I'll add a small helper in ManualLoginTest that picks the last recorded login for a given name and reads its cleanboxtoken. It synchronizes on the list because the server thread appends to it. There are two cases to pin down. First, the saved-account login that succeeds must still send "0", so normal logins don't regress. Second, the untrusted-device case, which ends at LoginSelect with the toast "非信任设备需要手机验证码登录", must send "1". Taking the last matching record matters because a name may log in more than once during a test.